The series screen and several other screens still type their remembered state values as the project's own `runtime.StateHolder`, although the rest of the codebase treats Compose state as `androidx.compose.runtime.MutableState`. The two views disagree, which blocks retiring the duplicate state type and invites cast mismatches. Every state value should use the single standard Compose state type.

In `SeriesViewKt`, two values remembered through `ComposeRuntime.derivedStateOf(new StateSupplier(...))` are cast to `StateHolder` and stored in `stateHolder` and `stateHolder2`. The second one is only remembered while a gate reads true, and a callback reads it on every such composition pass. Nothing here depends on anything specific to `StateHolder`. The code only reads values through the handle, so the Compose `MutableState` interface covers what the code needs. I am swapping the import and the two casts and leaving the composer groups, keys and gate logic alone. I keep the local names so the change stays minimal.

This cannot be done one file at a time, because these holders flow into consumers. `MatchListItem`, `StateEffect`, `LoadingChipsLambda` and `MultiAdapter.initOrWait` take or return `StateHolder`, and `LazyColumnContent` casts to it. They all have to move to `MutableState` together, or the casts will fail at runtime. I still need to check that the object `derivedStateOf` returns actually implements `MutableState`. A derived state is normally read-only, so if it does not, the cast throws. A test should compose the series screen with the gate both true and false and confirm that nothing throws and the callback still fires.